The school-app forms section's list screen uses a data-binding layout, but the forms data-binder mapper doesn't recognize it. Inflating the forms list through data binding yields no binding, so the screen can't bind. The mapper should also return a binding for that list layout.

Right now getDataBinder reads the view's tag and returns null unless LayoutIdLookup.layoutKeys maps that tag to the requested layoutId. Only then does it go on to pick a binding class. The forms list layout, forms_v2_list_fragment, isn't handled, so a request for it falls through to null. Whether its tag is registered in layoutKeys still needs a look.

Rather than threading the list layout through the shared lookup, I'll check it before the generic tag test. When layoutId is R.layout.forms_v2_list_fragment, the mapper compares the tag directly to "layout/forms_v2_list_fragment_0" and returns a FormsV2ListBindingImpl on a match, or null otherwise. That keeps the existing layouts' path unchanged and makes a null tag produce null without a crash, since the comparison is called on the literal. I'll also update the class comment to list the forms list. A test should pin down four cases: a matching tag yields the list binding, a wrong or null tag yields null, and the other layouts still map as before.